awaitTexts in the test helpers runs its own polling loop to wait for screen texts, separate from the app-run helpers' own waiting. The wait and its time budget should be defined in one shared place, so that every screen test waits the same way.

Right now awaitTexts repeats 60 times. Each pass reads AppRun.visibleTexts, swaps non-breaking and narrow no-break spaces for plain spaces, and returns at once if the list contains every wanted text. If not, it calls AppRun.settle(1000). After the loop it reads and normalizes the texts again and returns them. So the step size and the step count live in this one function. I'd rather pass the condition to AppRun.settleUntil and let it run the wait. I keep the normalization in a small local shown() so that the check and the returned list read the screen the same way.

The key edge case is a timeout. The function still has to return what is on screen rather than fail, because callers assert on that list and their messages print it. I still need to confirm that settleUntil's budget matches the doc comment: about 60 s of app time at most, and 12 s or more of wall-clock time. If it differs, the comment needs updating. A test should show two things: the function returns as soon as all texts appear, and it returns the current texts when they never appear.